When a card is deleted from the device while it is open for editing, saving the edit does not bring it back, so the user's work is lost. The user should get the card added anew to the set instead. Also, after the edit screen's state is restored, the front, back and hint images should appear again with the matching camera button.

The save path only treats a card as new when cardId equals "offline.add.card."; any other id goes to the existing-card branch. If the card row has disappeared underneath the activity, perhaps through a sync or another screen, that branch is working against a card that no longer exists. I think onCreate already shows a missing card as a new one, so save should match it. I'll widen the condition to also take the add branch when DatabaseHandler's getCardData(cardId) returns null. The position is then counted from the live cards before the insert, as it already is. A test should long-press "Owl", delete that card through the id stored under "cram.current.set.state.edit.card.id", press done, and check that the activity finishes and the set again has 4 cards.

Separately, the state-restore code sets frontImageUri, backImageUri and hintImageUri but never updates the views. The image views and camera buttons can then disagree with the stored URIs. I'll add a small helper. For a null URI it hides the ImageView and shows the plain camera icon. Otherwise it shows the view, switches to the camera-delete icon and loads the image with PicUtils.loadImageView. It runs for all three sides.